Exporting the animal list leaves out any avatar that is stored only as its file, as happens after the app restarts. The same gap breaks renaming: such an avatar stays under the old name and the renamed animal loses its picture. Avatars saved on disk should be exported and should follow a rename just as avatars held in memory already do.

Today getBitmapInString and changeName in CacheAvatar look only at the memory cache, through getBitmapFromMemCache and getMMemoryCache(c).get(oldName). When the cache is cold, as after a restart, both get null. Export then writes a null photo, and the rename does nothing, leaving the file under the old name. The class already has isInFilesDir and getPath, so the fix is to fall back to BitmapFactory.decodeFile on the file when memory misses. I keep the memory-first order because it is cheaper. I decode only after isInFilesDir returns true, so a missing file still gives null rather than a failed decode. In changeName the decoded bitmap then takes the existing path: eraseAvatar on the old name, then the store under the new one. Probably I should check that eraseAvatar deletes the old file, so no orphan is left behind.

The Javadoc on both methods, and the comment on the export in Animals, describe the memory-only behaviour and need updating. For tests, the export test should write only a PNG file for "Rex" before exporting. It should then assert that the photo is not null after importJson. That pins down the file fallback. A rename case with a disk-only avatar would be worth adding as well.